Infinite scrolling in the bottom "select go" dialog's run list misbehaves. Scrolling again while a page is still loading can request more pages before the first one returns. When a page fails, from a network error or a non-200 response, that page is skipped for good. Loading should stay blocked until the result arrives, and a failed page should be requested again on the next scroll.

In the scroll handler, `viewModel.loadRunList(page)` sits in a try block whose finally clears `isLoading` and hides the loading view. The result comes back later through the `UiState` observer, so `loadRunList` probably only starts the request and returns at once. If so, `isLoading` is false again almost immediately and the guard does nothing. I will clear `isLoading` only in the catch, for a synchronous failure, and in the `UiState.Error` and `UiState.Success` branches, where the request has actually finished. `hideLoadingView` stays in finally.

`page` is probably incremented before the call, so a failed page is never retried. On `UiState.Error` and on a Success whose code is not 200, I will step `page` back by one, but only when `page > 1`, so the first page never goes to zero or below. A test should check three things: a second scroll while a request is in flight sends no new request; after an error the next scroll asks for the same page number; and a non-200 response does the same.